The character-shifting helpers that encode and decode the ad-related strings do their work in a roundabout way. For every character they turn the character code into text, parse that text back as a double, add or subtract the offset, and cast the result back to an integer. Several loop increments in the file also carry a meaningless "+ 0". This makes the code slow for longer strings and hard to read. I want these spots to use plain integer arithmetic and simple increments. The output must stay exactly the same for every input, so that stored or previously encoded values still decode.

There are four helpers: _encrypanalogstringads, _decryptanalogstringads, _encryptidads and _decryptidads. Each one walks the input from index 1 to _length, reads one character through _mid, and takes its code with Common.Asc. It then calls BA.NumberToString on that code, parses the result with Double.parseDouble, adds or subtracts 6.0 or 20.0, casts to int, and passes the value to Common.Chr. The comments give the intent: 'A' (65) becomes 'G' (71) in one pair and 'U' (85) in the other, and each decrypt undoes its encrypt. The loop step is written as _i + 0L + 1L. The same "+ 0" shows up in the resumable state-machine loops, for example in _i = _i + 0 + step35, and in the cases that use step63, step38 and step3.

Nothing needs the trip through a string and a double. Asc yields an integer code, and Chr already receives an int through the cast. So I can feed Asc's result straight into an integer addition or subtraction of 6 or 20. The values match: a character code formats as plain digits, parses back exactly as a double, and adding or subtracting a whole number leaves a whole number that the (int) cast keeps unchanged. I will check that NumberToString always gives a plain integer form for these codes. I expect it does, since the parse would fail otherwise. Dropping the "+ 0" is plainly equivalent in both the long-typed for loops and the state-machine step updates. I keep the loop bounds, the 1-based indexing into _mid, and the string concatenation as they are. This is meant as a cleanup, not a redesign of how results are built.

I also thought about collapsing the four helpers into one function that takes an offset. The code suggests that shape, since the helpers differ only in sign and magnitude. But callers reference each helper by name, and merging them would widen a change that should stay local and behavior-neutral. I leave their structure alone.

Edge cases carry over unchanged. An empty string still skips the loop and returns "". A character whose code is below the offset gives a negative number going into Chr in decrypt. Before, it went through the same int value, so whatever Chr did then it still does. A high code that moves past a boundary under encrypt is handled the same way. No other file needs an update, because every signature and return type stays the same.

A test should fix the behavior rather than the form of the code. It should check the documented mappings, 'A' to 'G' for the +6 pair and 'A' to 'U' for the +20 pair. It should check that decrypt(encrypt(s)) equals s for mixed text. It should check that the empty string gives an empty result. Ideally it should also compare each helper's output against a copy of the old expression across a wide range of character codes, so that any change in rounding or sign would be caught.